The device ID generator writes raw device identifiers to the log: the full source string used to derive the DID, which can contain IMEI, Android ID and MAC, and the IMEI value itself. Logs should no longer expose these values but should remain useful for diagnosing DID generation.

Right now createDid() computes hexDigest from the source and then logs the did, the raw source and the algorithm under the "deviceId" tag. The IMEI lookup, after the READ_PHONE_STATE check whether or not it passes, logs "origin imei=" followed by the value. Both calls put personal identifiers into logs, which can end up in logcat or in collected reports. The fix is to keep the log calls but change what they carry. I could drop them, but the did and algorithm are derived values that still help debugging. For the IMEI, logging only whether it is empty still shows whether the permission or the lookup failed.

I'll use TextUtils.isEmpty so a null imei, for example when the permission is missing, logs true and nothing is dereferenced. TextUtils probably still needs an import. The comment above the createDid log should say the raw source is left out. A test should capture LogHelper output and check that no IMEI, Android ID, MAC or source string appears, while the did, the algorithm and the empty flag still do.